After the delete-contacts screen restores its saved state (for example after rotation or process recreation), it crashes with a ClassCastException on the stored contact items. Restoring should bring back the selected contacts without crashing, so users can finish deleting them.

When restoring from the bundle, DeleteContactsFragment reads the "items" entry with getParcelableArray and casts the result straight to ContactLongItem[]. Once the array has been through parceling, Android hands it back as a plain Parcelable[], not as the subtype array that was stored. The cast then fails at runtime, even though every element really is a ContactLongItem. The null check before it is fine and stays as it is.

One fix is to loop and cast each element into a new ContactLongItem[]. Arrays.copyOf with ContactLongItem[].class does the same thing in a single call and keeps the branch short, so I'm using that and importing java.util.Arrays. It copies the full length and casts the elements, so an empty array works too. A test should save items, force a real parcel round trip, and check that items and savedItems come back with the same contacts and nothing throws.